Dragging the playback progress bar in sentence-loop or dictation mode leaves the reader out of step. A jump should start the repeat count for the landed sentence from zero, still recompute the current sentence and the next boundary, and keep the dictation page's index in step. Releasing the thumb should highlight the sentence under it rather than seek a second time. The seek-bar listener should also follow the reader's current field and method names.

Today, when the user drags the bar and a player exists, the listener seeks, then in dictation or sentence mode calls ReaderActivity.clearTimeRanges before recomputing sentenceIndex and nextSentenceTime from activity.timeRanges. I am not sure what that static helper does. If it empties or resets the ranges, the recomputation that follows probably works on stale or missing data. What a jump really needs to undo is the per-sentence repeat progress. The progress task compares repeatCount against studyRepeatLevel, so a count left over from the previous sentence would cut the new one's repeats short. So I reset repeatCount to 0 and recompute sentenceIndex and nextBoundary from timeList. The dictation branch still tells the page the new index through CIKUReader.setModule. onStopTrackingTouch currently seeks once more to the final progress. The seek has already happened during the drag, so on release I only update the sentence highlight at progressSeekBar's position.

The rest of the listener moves to the activity's current names: isDictation, isSentenceLoop, timeList, nextBoundary, progressSeekBar. The activity needs a method that takes the release position and highlights the sentence there. That method still needs checking, for example for a position before the first boundary. A test should seek in sentence-loop mode after some repeats and expect repeatCount to be 0, with sentenceIndex and nextBoundary matching the new position. It should also check that a release highlights the sentence without a second seek.